The hot-group tag editor still calls the old scattered helpers: DensityUtil for dp-to-pixel sizing and StringUtils for its emoji and empty-name checks. Related screens such as the sign-photo view and the add-photo activity are moving to the consolidated app helpers, and the old classes are being retired. This view has to follow, or it breaks once they go. Its behaviour must not change. The delete buttons and labels need the same size and the same negative margins. Pasted emoji must still be rolled back. An empty or default tag name must still remove the tag.

The tag layout uses the legacy helpers in seven places. DensityUtil.dip2px sizes the square delete buttons at 23 dp. It also sets their -2.5 dp side margins, and the -3.5 dp margins on the left and right labels. StringUtils.containsEmoji runs in the afterTextChanged watcher. When it finds emoji, it puts previousText back with setText. StringUtils.isEmpty is used when editing finishes: an empty name, or one equal to the hotgroup_card_item_tag_title0 string, calls disableLayout instead of keeping the tag.

The need is consolidation. DensityUtil currently exposes at least three spellings of one conversion: dip2px here, dipToPx in the sign-photo view, and a context-free dp2px in the add-photo activity. String checks are spread across StringUtils. The neighbouring files now go through AppDeviceUtils and CommonUtils. This view would be the odd one out, and it would keep the old classes alive. So I am swapping the imports and every call site here to AppDeviceUtils.dpToPxWithContext and CommonUtils. I am not touching the layout logic.

I could use the context-free AppDeviceUtils.dpToPx, as the dialog padding in the add-photo activity does. But every call here already passes getContext(). A custom view may be inflated under a themed or differently configured context, so the context-taking variant is the faithful one-for-one replacement. I am also not adding local wrappers or caching the converted values. The conversions run once, during view setup, and a wrapper would only hide the move.

The negative margins are the part that deserves care. The comments say the -2.5 dp margin deliberately pulls the delete button over the edge of the view beside it. If the new conversion rounds negative input differently from dip2px, the overlap shifts by a pixel. For example, that could happen if one adds 0.5 and truncates while the other rounds symmetrically. I still need to check dpToPxWithContext for that, and for any clamping of values below zero. The other swap is StringUtils.isEmpty for CommonUtils.isNullOrEmpty. Here the argument is tag_name_et.getText().toString().trim(), which is never null. So the only question is whether the new helper also treats other input, such as whitespace-only strings, as empty. After trim() that makes no difference either. containsEmoji should behave the same, but its character-range test is worth comparing. The watcher's re-entrancy relies on the restored text having no emoji, so the nested pass keeps it instead of rolling back again.

Other files in the hot-group area are getting the same treatment: CustomSignPhotoView, HotGroupAddPhotoActivity and BodyDetailCardView. Some of their helpers move into library packages, such as DataConvertUtils, ScreenHelper, and DateUtils2 under the utils package. This file needs only the two scaleen.common replacements. After this, nothing here should still import DensityUtil or StringUtils. I will search the project for remaining references before deleting the old classes.

A test should pin the pixel values produced for 23, -2.5 and -3.5 dp at a few densities, and compare them with what dip2px gave, especially the sign and rounding of the negative ones. It should also check that a tag whose name is blank, or equals the default title, still triggers disableLayout. Finally, typing or pasting an emoji should restore the previous text exactly once.